The audit screens no longer compile against the updated shared UI components and view models. PageHelper's empty-state parameters were renamed, and several setters became Kotlin properties. The archive search screen, and the other audit screens that use these, need to build and behave as before.

AuditArchiveSearchActivity builds its PageHelper with emptyImg and emptyHintText. It calls mAdapter.setUseEmpty(false) and later setUseEmpty(true) when a search runs, and it calls mViewModel.setType(type). The PageHelper constructor now probably takes emptyIconId and emptyString. Type, and the adapter's use-empty flag, are probably Kotlin properties now, and the Java-style setter calls are what break here. I will switch to the named arguments and to property assignment (isUseEmpty, type). I will not add setter wrappers back to the shared classes, because the callers are already moving to the property style. Behaviour should stay the same: the empty view stays hidden until the first search, then shows the archive-empty icon and hint.

The same rename reaches AuditArchiveListFragment through type, and the order screens through isReceive and isOrderOperate. AuditOrderEventHelper.init now needs an AuditOrderOperationViewModel. The handle activity should reload the list when claimSuccess fires true. Other callers of init and of PageHelper still need a check. A test should confirm that the empty state stays hidden before a search and appears after one.